In the background loader that fills the statistics info, each value is first put into a local variable that is used only once, on the next line, to set a field on statisticsInfo. This adds noise without making the code clearer. Each field should be assigned directly, and the result must stay exactly the same.

In the loader method, after the Hebrew date formatter is set up, the start and end dates of the limud are each formatted into a local String. The same is done for the formatted count of read chapters and for the days-to-finish text, and each local is then copied into the matching field of statisticsInfo. None of these locals is read anywhere else, so they only add lines. I will assign the result of hdf.format, buildFormatNumReadChaps and buildFormatNumOfDaysFinishLimud straight to the fields. I will keep numReadChaps as a local, because it holds the result of StatisticsInfoCalc.calcNumOfReadChaps and names what is passed into the builder.

The calls and their order stay as they are. The formatter is still switched to Hebrew format before any formatting, and statisticsInfo is still returned at the end, so behaviour cannot change. The same cleanup of single-use locals fits other places in the code, such as building the intent in the alarm receiver, creating the dialog in the main activity, and the jewish date lookup in LimudYomiMemory. No new test is needed. A check that the four fields still hold the same strings for a given limud would confirm it.